The map layer code is hard to read and review. Where it builds marker and route colours, sizes the lists for GeoJSON features and route positions, and picks a charger's feature id, it calls helpers with unclear short names like `pm2.d`, `io0.X` and `hg5.O0`. Nothing says what they do, so checking a colour or the blank-id fallback means chasing each helper down. I'd like these spots to use the well-known Compose and Kotlin standard calls they stand for, with behaviour unchanged, so the code reads as it works. The same should happen in the other files that use these helpers.

Today `MapLayers` turns a hex literal into a colour with `pm2.d(...)` for the DC charger fill (0xFF007AFC), the AC charger fill (0xFF2E7D32), the route preview line (0xFF007AFC again) and the speed-camera fill (0xFFE53935). Each result is wrapped in `LiteralsKt.const_8_81llA`. In `toFeatureCollection` and in the route-geometry branch, `io0.X(collection, 10)` sets the starting capacity of an `ArrayList`. The charger id falls back to `charger.fallbackId` when `hg5.O0(id)` is true, and the comment above that line says it is a blank check. None of these names tells the reader anything, and that is the whole problem.

From how they are used, and from matching calls elsewhere, I read `pm2.d` as Compose's `Color(Long)` from `androidx.compose.ui.graphics.ColorKt`. I read `io0.X` as `CollectionsKt.collectionSizeOrDefault` and `hg5.O0` as `StringsKt.isBlank`. So I will call those named functions directly and import `ColorKt`, `CollectionsKt` and `StringsKt`. The other route would be to rename or wrap the helpers in place. That keeps an extra layer that hides well-known library behaviour. Going straight to the library is clearer and costs nothing.

Behaviour has to stay the same, so I check each case. `Color(0xFF007AFCL)` packs an ARGB long, and the alpha byte 0xFF stays fully opaque, which matches the current values. `collectionSizeOrDefault` returns the real size when it gets a `Collection` and 10 otherwise. Here `chargers` is an `ArrayList`, so the exact size is used. `routeGeometry` is iterated as an `Iterable<GeographicCoordinate>`, and if it is not a `Collection` the capacity falls to 10. Capacity only affects preallocation, not the contents. `isBlank` is true for empty and whitespace-only strings, so an id of spaces still picks up `fallbackId`. That matches the comment, as long as the old helper really did the same thing; I will confirm that rather than assume it. I am not touching `mo0.f`, the stroke colour, or the `vo2.put`/`up2`/`tp2` feature-building types. Their meaning is also unclear, but I have not pinned them down yet, so they stay as they are.

This is part of a wider sweep. The same swaps are going in elsewhere. `NavigationUtils` gets `collectionSizeOrDefault`, `RangesKt.coerceIn` for the route fraction, `isBlank` for the toll currency and `rememberComposableLambda` in place of `rf6.G`. The trip detail file moves its four colour constants to `ColorKt.Color`. `SharedHelpers` uses `MathKt.roundToInt`. I should check whether any other callers of `pm2.d`, `io0.X` and `hg5.O0` remain, and whether the helpers can go once nothing uses them.

I also need to make sure the new imports resolve and don't clash. `ColorKt.Color` returns a packed `long`, and `const_8_81llA` takes the same kind of value the old helper produced. The composable argument lists and `$stable` bitmasks in the circle and line layer calls do not change, so the Compose skip logic is unaffected.

For tests, I would pin the four literal colours: the ARGB value reaching each circle and line layer should match the hex given. `toFeatureCollection` should get one feature per charger, in order. It should use `id` when it is non-blank and `fallbackId` when `id` is empty or only whitespace. The route preview should keep its coordinate count and put longitude first in each `Position`. Those cases would expose any difference between the old helpers and the library calls.